When a component uses introspected properties and its config file gives a property its own display name, the display name from introspection replaces it. A display name set in the config file should win, so authors can label properties as they choose.

In `ConfigFile.addComponent`, each introspected property whose name matches a configured one is merged with `propEntry.applyTo(existingPropEntry)`. The introspected entry probably carries a display name taken from the property descriptor, and `applyTo` probably copies it over the configured one. So a label like "Height" ends up as "height". I could change `applyTo` so it never overwrites a display name. But it probably has other callers that expect the current behaviour, so I'd rather keep the fix at the merge point. There, when the existing entry already has a display name, I clear the display name on the introspected entry before applying it. An entry with no configured display name still gets the introspected one, and unmatched properties are still appended as before.

The test fixture probably needs to configure `height` with the display name "Height". That moves `height` ahead of the appended `class` and `size`, so the expected order becomes width, height, class, size. The test should check that order, that "Height" is kept, and that `width` still reports the introspected display name "width".